Loading a file spec fails with a NullPointerException when a FilePattern element is empty (for example `<FilePattern/>`). An empty element should load as an empty pattern so that one blank entry does not abort loading the whole spec.

Right now `load` collects the FilePattern nodes and, for each one, calls `getFirstChild().getNodeValue()` without a check. An element with no children has no first child, so `getFirstChild()` returns null and the call throws. The Javadoc even admits that such an element yields a null node, but nothing handles it. I want an empty element to behave the way absent attributes already do with `getAttribute`, which returns "". So I'll read the first child into a local `Node` and store "" when it is null. That needs an import of `org.w3c.dom.Node`, and the comment should be reworded to say empty elements give an empty pattern.

I could skip empty elements instead. That would shrink `filePatterns` and shift the indexes against the node list, so I'd rather keep one entry per element. If the first child is something like a comment, its value still passes through as before. I'm leaving that alone.

A test should load a spec with an empty FilePattern and check that it loads without error and that the entry is "".